The overlap check between a draggable view and a static view misses one case. When the draggable view is dropped entirely inside the static view and covers none of its corners, the check returns false. Users then see a drop onto a target that does not register. Overlap should be detected in this case too.

The method takes the static view's position, width and height and asks isViewInBounds whether each of its four corners falls within draggableView. The existing comment already admits the gap: if draggableView is smaller than staticView and sits inside it, no corner of staticView lands in draggableView, so the result is false even though the views clearly overlap. The check only runs one way. To cover containment I add a reverse test: is draggableView's top-left point, from getViewXPosition and getViewYPosition, inside staticView? If draggableView is fully inside, its top-left corner must be inside too, so one extra point is enough for that case. I also update the comment to match.

This still is not a full rectangle intersection test. A cross-shaped overlap, where neither view has a corner inside the other, still returns false. A proper interval comparison would fix that, but I keep to the existing corner-based style. Whether isViewInBounds treats edges as inclusive probably decides boundary behaviour, and I should check it. A test should place a small draggableView wholly inside staticView and expect true. It should also check that the earlier corner cases and a fully separated pair behave as before.